The captcha retry helper is written against two unclear types, g0_2 and o, imported from lc and nc. Everywhere else in the networking layer these are being replaced by RxJava 3's Observable and Function. Callers that already work with the RxJava 3 types need the helper's public retry, subscribe and subscribeWithRetry entry points to take those types, so the code compiles and reads clearly. The behaviour must not change. The first attempt starts at retry count 0. Each captcha-triggered retry reissues the request through the factory with the token. A failure while building the retry still reports the original error.

Today CaptchaRetry subscribes a g0_2 of Results<T> with a ResultsObserver. On the captcha codes it shows a BlockPuzzleDialog, and once the dialog yields a token it calls retryWithToken. That method applies the o retry factory to the token, casts the result back to g0_2 and recurses through retry with retryCount + 1. If anything throws, it logs "retryFactory error" and hands the original code and message to the callback. The only problem is the types. g0_2 and o are unclear names whose packages don't line up with the rest of the project. Sibling classes such as ThrowableMapper, RetryWithDelay and the other CaptchaRetry are moving to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function.

I'm doing a straight type substitution rather than adding an adapter or keeping overloads for the old types. The generic shapes map one to one: g0_2<Results<T>> becomes Observable<Results<T>>, and o<String, g0_2<Results<T>>> becomes Function<String, Observable<Results<T>>>. Keeping the old types around would just prolong the inconsistency. The raw-typed retry and retryWithToken stay raw, so the cast inside retryWithToken changes from g0_2 to Observable and nothing else moves. RxJava 3's Function.apply declares Throwable, and the existing catch of Throwable already covers that. I also keep the retry-count semantics as they are. The count is raised and logged but does not cap further dialogs, and I'm not changing that here.

Callers that pass g0_2 or o into subscribe still need updating. The ResultsObserver import probably has to match the new Observable's subscribe signature, which I should check. A test should pin down three things. A successful emission reaches onSuccess. A captcha code followed by a token resubscribes to the factory's Observable with the count at 1. A factory that throws reports the original code and message, not the thrown one.